Once the level is cleared, the ant can't walk onto the open exit. Moving into the exit's cell is refused as if it were a wall, so the player can't finish the level by stepping onto it. Walking into the opened exit should complete the level, as it is supposed to. The test should cover this by walking there, not by placing the ant on the exit.

In GameView's move handling, the target cell is rejected when map.isSolid(x, y) is true or a monster is there, and the ant only turns to face that way. The opened exit's cell holds the value 99 (0x63), which GameMap.clearTarget probably writes. isSolid treats that value as a wall, so the ant never enters. I'd rather not change isSolid itself, because other callers, likely monsters, may rely on the exit stopping them. So the player's move check lets a solid cell through only when its background is 0x63, and a short comment explains why. The monster check stays as it is.

The existing test hides the bug by calling placePlayer directly on the exit tile. I'll place the ant one tile to the left instead, send Canvas.RIGHT through EmulatorSetup.action, run ten frames, and assert that the ant's tile X now equals the exit's. After that, the test keeps checking that LevelSelectScreen appears and that the saved progress is unchanged.